The product image slider builds its Glide placeholder, error and caching options from an unclear class, `e_2` in package `k3`, instead of Glide's own options type. The same pattern shows up across the image adapters. Each should use Glide's standard request options, so readers can see what the code does and it no longer depends on that opaque class.

In ProductImageSlideAdapter, the image request loads the URL at the current position with a 0.25 thumbnail and a SlideImageLoadListener. It then applies a `new e_2()` carrying the placeholder `loaginggif`, the error drawable `ic_image_gray_24dp` and `DiskCacheStrategy.RESOURCE`. The file imports `k3.e_2` just for this. The chained calls (`V`, `i`, `e`) are meant to be Glide's request options. I'll build the options as a `RequestOptions` from `com.bumptech.glide.request` and drop the `k3.e_2` import. The chain and its arguments stay as they are, so loading behaviour should not change.

The same swap applies to the banner, review, fabric, product, category and cart adapters. It only compiles if `RequestOptions` exposes those same short method names with the expected return types, so I still need to check that. A test should confirm the slider still shows the placeholder while loading, the error icon when a load fails, and uses resource caching.